App tests under Robolectric fail whenever the app sends a PATCH request, for example when updating read state or notes. The JVM's HttpURLConnection that Robolectric hands the app rejects PATCH, unlike Android's. Tests should be able to exercise these flows against the stub or real API.

The AppTest companion resolves `origin` lazily, either from the `mivatec.api.origin` system property or by starting a StubServer on port 0 over stubs/data. Every app test reaches the API through that origin. On device, Android's HttpURLConnection accepts PATCH. Under Robolectric the app gets the JVM's implementation, which checks the method against a private static `methods` array and refuses anything not listed. So any read-state or notes call probably throws before it ever reaches the server. Changing the app to use POST with an override header would alter production behaviour just to suit tests. Swapping the HTTP client is far larger in scope.

I want a narrow, test-only fix. I will append "PATCH" to `HttpURLConnection.methods` once, before the first request goes out. The `origin` lazy initializer is a good hook, because every test reads it first and `by lazy` makes it run once. Reflection with setAccessible will not work on a static final field on newer JDKs. Instead I will read and write it through sun.misc.Unsafe using staticFieldBase and staticFieldOffset. I will skip the write when PATCH is already there, so a repeat run does not append it again. The hook must also run when the origin comes from the system property, not only when the stub is used, so I call it before either branch. A test that marks an item read and checks the stub's response would pin this down.